In the reader, pressing back while the chapter feedback panel or a sentence's comments panel is open crashes the app, because the view model has no behaviour for those cases. The panels' own close, confirm and cancel actions also leave stale feedback messages, search results and comments behind. Closing a panel, by back press or by its own buttons, should clear that panel's leftover state the same way, without crashing.

Right now `clearNotice` and `resetReadingState` in ReaderViewModel just throw IllegalStateException. `ComposeScreens.handleBackPress` calls them by ordinal of the active effect: 6 and 8, the placeholder constants `Notice` and `ReadingState`. Those ordinals are really the chapter feedback and sentence comments panels, as ReaderPageContent's panel switch shows. So back from either panel throws. `closeMenu`, `onSheetConfirm` and `onSheetCancel` are empty, which means BookstoreStateAction's close paths only reset the sheet state and leave the view model's data alone.

I want one meaning per panel. `clearNotice` resets the feedback state's notice and error but keeps `isSubmitting`, so an in-flight submission isn't misreported as idle. I rebuild `ReaderChapterFeedbackUiState` with nulls and the current flag; I don't reset the whole object. `resetReadingState` delegates to `clearComments`. The sheet actions map onto the same clears: kinds 0 and 1 go to `clearNotice`, 2 to `clearSearchResults`, and the default to `clearComments`. That way the panel's own buttons and the back press can't drift apart. I should check that `clearComments` really drops only the sentence comments. I also need to confirm that kind 0 calling `clearNotice` before reopening Feedback is harmless.

Other code has to follow. I rename the enum constants to the real panels and replace the separate `ReaderPanel` and `PanelType` uses with `ReaderEffectState` everywhere. The ordinals must stay in the same order. Tests should cover three things: back from the feedback and sentence comments panels doesn't throw; the feedback notice and error become null while `isSubmitting` survives; and each BookstoreStateAction kind clears its panel's data before the sheet state is set.